When the events list is set to auto-open (the auto-open default is 3 and MainActivity's auto flag is set), the first item can open more than once. This happens if the list loads more than once before the delay runs out. Each time it opens, another chat screen is pushed. Only one auto-open should happen per arrival.

Today `autoOpen()` in MyEventsActivity checks only `AppPrefs.get().get_AUTO_OPEN_DEFAULT()==3` and `MainActivity.Companion.isAUTO()`, then posts a delayed Runnable. The auto flag is cleared only later, inside or after that delay. So if `autoOpen()` runs again before then, for example after a cached load and then a network load, or after a refresh, both checks still pass. A second Runnable gets queued and the target opens twice. Clearing the flag as soon as the check passes would change when MainActivity's state is reset, which is shared with other screens. Instead I add a private instance field, `autoOpenPending`. The guard checks it, and it is set before the Runnable is posted, so every later call returns early. LiveChatListFragment gets the same guard.

The field lives on the activity instance, so a new instance starts fresh. I do not reset it after the Runnable runs. A later call would find the auto flag cleared anyway, assuming it really is cleared as the fragment's doc comment says, and that is worth a check. A test should call `autoOpen()` twice inside the delay window and assert that the target opens exactly once.